Every Robolectric test class repeats its own @BeforeClass hook that calls AppTestSupport.startBackend(). New test classes can forget the hook and then run without the backend, so each class should get the backend from one shared place instead of copying the setup.

Right now MineFragmentTest, like MainActivityTest, OrderListTest, UserLoginActivityTest and the other test classes, declares a static backend() method annotated with @BeforeClass. All it does is call AppTestSupport.startBackend(), either qualified or through a static import. The duplication adds nothing. I'd rather have each test class extend AppTestSupport, so the backend-start hook lives in AppTestSupport and JUnit runs it for subclasses. JUnit runs a superclass's @BeforeClass before the subclass's own hooks, so ordering with each class's @Before and @After methods is unchanged.

This means AppTestSupport needs its own @BeforeClass hook that calls startBackend(). startBackend() probably has to cope with being called once per class, which is what happens already. Once the local hooks go, the BeforeClass import is unused in each file. A static helper like openMine() can keep calling AppTestSupport methods as it does. UserForgetPwdActivityTest needs an explicit AppTestSupport import. The existing tests passing unchanged is the check.